Shift+Left/Right and Ctrl+Left/Right do not reach the report designer while a text field on the design band has the keyboard focus. The field uses them for its own text selection and word movement, so resizing the selection or extending it to the right does nothing unless focus happens to be somewhere else. These designer shortcuts should work whichever design field holds the focus, as Shift+Up/Down already appear to. The designer tests should also press these keys through the real focus owner, not only by calling the bound action directly.

Today the designer test's `key` helper looks up the action for a keystroke in the DataPanel's action map and calls `SwingUtilities.notifyAction` on it. That bypasses focus completely, so the tests pass even when a real key press never gets to the designer. In the application, though, a JTextComponent on the band panel owns the focus, and its own input map binds shift and control Left/Right to selection and caret actions. It consumes those presses before the designer's ancestor bindings are checked.

I want to fix this where the fields live, not by listening globally for keys. A container listener on the band panel can catch each JTextComponent as it is added and map "shift LEFT", "shift RIGHT", "control LEFT" and "control RIGHT" in its input map to "none". That turns off only the field's own binding, so the press continues to the designer's bindings further up. Plain Left/Right and typing keep working in the field. One thing still needs a look: whether any text fields are added to the panel before the listener is registered. Those would not get the override.

The test needs a `focusKey` helper. It requests focus for a field, then polls up to 100 times at 50 ms intervals until that field is the focus owner. It asserts the field really is the focus owner and dispatches a KEY_PRESSED event to it. With that helper, Shift+Right sent through fields[2] should widen fields[0] by one. The later Ctrl+Space check then expects w0 + 1 where it used to expect w0, probably because the width it copies has just changed. The Ctrl+Right select-to-the-right step should also go through a focused field and still select all 5 components.